When a business's opening-hours string parses but has no entry for today, the profile header ends up in a stale or blank state. It neither shows today's hours nor falls back to hiding the field. Also, once the hours or status text has been hidden, it stays hidden after later data arrives. The header should show hours or status whenever there is something to show, and hide cleanly otherwise.

Right now setStatusOrHours returns as soon as the hours string parses, whether or not today has an entry. So the "if not set hours - hide" branch only runs when parsing gives null. When today is missing, the method exits without setting any text and without hiding textStatusHours, which leaves whatever was there before. Separately, neither the hours path nor the status path ever sets textStatusHours back to VISIBLE. A view hidden on an earlier call therefore stays GONE even after a later call writes text into it.

My fix moves the early return inside the block that handles today's entry. A parsed schedule with no entry for today then falls through to the existing hide branch. I'll also set textStatusHours visible wherever text is written, in both the hours and the status branches. That is simpler than tracking a separate flag. A test should cover three cases: hours with no entry for today hide the view, hours with today's entry show it, and a status set after a hidden state makes the view visible again.